The photo-page tests build the DisPhotoActivity intent by hand, setting the type and the "callBackId", "instanceId" and "json" extras. A real Weex page never does that. It opens the photo page through its "event" module. Because of this, the tests would still pass if the module stopped launching the screen, launched it with the wrong extras, or wired the callback wrongly. The tests should drive the photo page the way a page actually does: start the app, open a Weex page, and have that page ask for the photo screen. Then the whole path from page to photo screen is covered.

Right now the test's `page(type, json)` helper makes an Intent aimed straight at DisPhotoActivity, sets its type, and fills in a hard-coded callback id "cb" and instance id "page". Every test hands that Intent to Robolectric. So the tests only cover the activity once a valid intent reaches it. Whether the page's module builds that intent correctly is never checked, and the instance id is invented rather than taken from a live Weex instance.

In setUp I plan to start the app with `PageSide.startApp()`, open the "apply" page through `WXPageActivity.openPage`, and follow it to the WXPageActivity. The `page(type, json)` helper will then get the "event" module from that page's wxInstance and call `openDisPhoto(type, json, "cb")`. It will take the next started activity from the page's shadow, assert that its component is DisPhotoActivity, and return it. The existing tests keep passing that intent to `Robolectric.buildActivity`, so their bodies stay mostly as they are, though they now need `throws Exception`. I'm choosing this over keeping the hand-built intent and adding one separate module test, because every scenario then runs on an intent the module really produced. The related photo-upload and upload-grid tests are moving to the same PageSide approach, and this keeps all of them consistent.

A test should confirm that the module starts DisPhotoActivity and that the existing behaviour still holds when driven from the module's intent. That behaviour includes the "look_photo" gallery opening ACTION_PICK, and a cancelled pick or refused camera answering an empty URL to "cb". One thing still needs checking: whether `openDisPhoto` sets the type and extras the way DisPhotoActivity reads them, and whether the callback answers are still found under "cb" for the page's real instance id rather than "page".